The compose-mail screen's code uses names that mislead whoever reads it. The fields for the Save and Cancel buttons are named as if they added attachments and picked files. The method that shows a progress dialog and saves the draft on a background thread is named as if it only showed progress. The method that writes a mail with category "S" is named after the outbox, and the one that updates an existing draft is named for being quiet. I want every name to describe what it actually does, so listeners and the save thread read correctly. Behaviour must stay the same.

In this activity the button field `addAttachButton` is bound to `R.id.new_mail_button_save`, and `setupListeners` gives it a `SaveClickListener`. `selectFileButton` is bound to `R.id.new_mail_button_cancel` and gets a `ValidateBeforeExitListener`. Neither has anything to do with attachments or file selection, which is why reading `setupListeners` is confusing. The method names have the same problem. `showProgress` opens the `ProgressDialog` and also starts `SaveDraftThread`, so it is really "save the draft in the background". `saveDraftQuietly` goes through `saveMail` with `mailId` and sets charset "O", which makes it an update of an existing draft. `saveOutbox` sets category "S", and its only callers are in `SaveToSentClickListener`, so it is the save-to-sent path.

I'm fixing this by renaming. Adding comments to the old names would not help much, because the names sit at the call sites in the listeners and the thread, and those are exactly where a reader goes wrong. I'll rename the fields to `saveButton` and `cancelButton`, matching their view ids. The methods become `saveDraftInBackground`, `updateDraft` and `saveToSentBox`. `updateOutboxMail` already describes itself, so it stays.

Every caller has to follow the renames:
- `SaveDraftThread` calls the draft-update method in its else branch.
- `SaveClickListener` and `SaveAndExitClickListener` both call the background-save method.
- `SaveToSentClickListener` calls the save-to-sent method in two branches, and its comment names the method, so the comment needs updating too.

These methods are package-private and `final`, so callers probably live only in this package. A project-wide search is still worth it so nothing is left calling a removed name. The method bodies, the result codes they post (3, 7, -1), the space check and the charset and category values all stay as they are.

Since nothing is supposed to change in behaviour, tests should pin that down:
- Tapping Save still shows the progress dialog and runs the draft save without leaving the screen.
- Tapping Cancel still goes through the validate-before-exit flow.
- Save-and-exit still saves before finishing.
- A mail opened from mailbox "O" with a `mailId` still takes the update path in the thread.
- The save-to-sent listener still picks between the outbox update and the category "S" save exactly as before.